The line chart's crosshair renderer, the one that draws the pulsing dot on the last point and the highlight crosshair with its value label, is written against a base class and members whose names are unclear and do not match the charting library's public renderer API. It is hard to read, review or fix, and it does not line up with the other chart renderers that use the library's real types. The renderer should be expressed through the library's named line renderer API and common utilities, with identical drawing behaviour: pulse, crosshair lines, label placement and two-decimal values.

Right now the renderer subclasses a base type named only `j_2` and reaches into inherited members called `i`, `b`, `d` and `a_5`. Its helpers are called through `h_2.a`, `i_2.b`, and `c4.i_2.d` and `a`. Its overrides are `c(Canvas)` and `d(Canvas, u3.d_2[])`. Reading the code, `c` draws the pulse and then the stored highlights. `d` only stores the highlights array. `drawHighlights` then draws the crosshair: a vertical line over the full content height, a horizontal line at the highlight's draw y, and a rounded label holding the value worked back from pixels, placed on the side farther from the line. Nobody can tell from those names which library hooks are being overridden, or what `set.K0()` or `set.z0()` return.

The fix is a mechanical mapping onto the library's line renderer. The base class becomes `LineChartRenderer`, and the constructor takes a `LineDataProvider` and a `ViewPortHandler`. `i` is `mChart`, `b` is `mAnimator`, `d` is `mHighlightPaint`, and `a_5` is `mViewPortHandler` with `contentLeft/Right/Top/Bottom`. `c` is `drawExtras` and `d` is `drawHighlighted`. Transformer calls become `getTransformer(...).getPixelForValues(...)`, reading `x`/`y` from `MPPointD`. The text measurements map to `Utils.calcTextWidth` and `Utils.calcTextHeight`, the dp conversion to `ConvertUtils.dp2px`, and the colour lookup to `ColorUtils.getColor`. The data set getters map the same way, for example `getHighLightColor`, `getHighlightLineWidth`, `getDashPathEffectHighlight`, `getEntryForXValue` and `isInBoundsX`. The neighbouring Y-axis label renderer is moving to `YAxisRenderer` names in the same way, so this keeps the renderers consistent.

I could fold the crosshair into `drawHighlighted` itself instead of deferring it. I won't. The deferral is intentional: the pulse is drawn in `drawExtras` first so the highlight lines paint over it, and the stored highlights are cleared after one draw. Changing that order is a behaviour change, and this task is meant to be a straight rename. Everything else stays as it is too. That includes the constants, the Y label being computed from the LEFT axis in `getPixelY`, and the pulse growth and fade logic. The `MPPointD` returned by `getPixelForValues` is not recycled either before or after. I'm not touching that here, but it still needs a look.

There are edge cases to keep intact. `drawPulse` must still return early when the line data is null. It must still look only at the data set at index 0, and still require a `PulseLineDataSet` with the pulse enabled and more than one entry. The old code cast the result of `e(0)` explicitly, but `getDataSetByIndex` on `LineData` already returns `ILineDataSet`, so the `instanceof` check still guards the pulse-specific calls. In `drawHighlights`, a null set, a set with highlighting off, or an entry outside the visible x range is still skipped. The vertical line is still drawn before the vertical range check, so it shows even when the label is skipped.

Because the constructor signature now uses `LineDataProvider` and `ViewPortHandler`, every place that builds this renderer has to pass those types. The chart setup code probably needs updating to match, and I need to check it. The `import` of `a4.j_2` goes away along with the other unclear helper imports.

A test should pin down the observable behaviour. The label text is formatted with two decimals, so a value of 12.3456 shows "12.35". The label goes on the left when the line is at least as far from the left edge as from the right, so a tie goes left. Highlights set through `drawHighlighted` are drawn on exactly one `drawExtras` call and are gone on the next. The pulse dot is not drawn for a set with a single entry or with null line data. The highlight circle appears only when `isHighlightCircleEnabled` is true.